The library's activities, fragments and dialogs look up layouts, view IDs, strings, drawables and colours through `fensator.library.AppResources`, not through the resource class that the Android build generates for the `fensator.library` package. The wanted outcome is that every resource reference in the library, including those in SeriesActivity, goes through `fensator.library.R`, the generated class. Then layouts and IDs resolve the usual way, stay in step with the XML, and read like ordinary Android code. Behaviour should be unchanged: the same layouts inflate and the same fragments land in the same containers.

SeriesActivity imports `fensator.library.AppResources` and uses it for all its resource lookups. It passes `AppResources.layout.activity_series` to setContentView. It finds and replaces the list fragment by `AppResources.id.series_list_fragment`. It detects two-pane mode through `AppResources.id.two_pane`. It places the slice grid in `AppResources.id.slice_grid_fragment`, both during onCreate and when a series is selected in two-pane mode. What `AppResources` holds, and how it relates to the build's generated resource class, is unclear. It is probably a hand-kept indirection. Whatever it is, the project is moving to `fensator.library.R` everywhere, as SlicesActivity, ModulesActivity, AbstractTrackedActionBarActivity, CreditsDialog and DynamicGridFragment show.

The fix for this file is mechanical. I swap the import for `fensator.library.R` and change every `AppResources.` prefix to `R.`, keeping the same member names: `layout.activity_series`, `id.series_list_fragment`, `id.two_pane` and `id.slice_grid_fragment`. I am not adding a local alias or a helper. The point is to drop the indirection, and the sibling classes use `R` directly. That means each resource name must exist in the generated class under the same category. The names come from layout and id XML, so they probably match, but the compile is what confirms it. I also leave the control flow alone: the null checks on findFragmentById, the two-pane detection and the saved-state handling of arguments stay as they are.

Edge cases are about keeping behaviour the same, not new logic. If an `R` id had a different value than its `AppResources` counterpart, the two-pane check could quietly flip. That would send SlicesActivity back to SeriesActivity, or keep it from doing so. It could also make findFragmentById miss a restored fragment and stack a duplicate after rotation. Other files still referencing `AppResources` need a search. Once nothing uses it, the class itself can probably be removed.

For testing, the build has to succeed with no remaining `AppResources` references. An instrumentation or Robolectric check should launch SeriesActivity in single-pane and two-pane configurations. It should check that the series list container holds a SeriesListFragment, and that in two-pane mode the slice grid container holds a SliceGridFragment. It should also check that rotating does not create a second list fragment, and that selecting a series in two-pane mode replaces the grid fragment.